On the referrer screen, tapping the contacts button on a device that has not yet granted contacts access only asks for the permission. Once the user allows it, nothing happens, and they have to tap again to get the contact picker. After granting, the picker should open straight away. The screen also has to keep working after the shared base activity and request layer were reworked: the title, toolbar, layout and referrer submission must all behave as before.

On Android M and above, the contacts button checks READ_CONTACTS. If it is not granted, requestContactsPermission fills permissions and permissionHints and calls checkPermissions. The else branch launches the picker with request code 768, which onActivityResult matches. Nothing runs after a successful grant, so the tap that started the request leads nowhere. The base activity drives the permission flow, so the natural fix is to override its onPermissionSuccess callback and call pickContact from there. I don't want to hook onRequestPermissionsResult myself alongside the base logic. pickContact probably runs the permission check again, which now passes and reaches the 768 launch. I should confirm that and make sure it cannot loop back into another request.

The edge cases follow from that. A denial must not open the picker. The pre-M path must stay as it is. The hook fires for any permission set routed through checkPermissions. Today this activity only requests contacts, but if another request is added later, the hook will need to tell them apart.

The rest is adapting to the renamed base and request APIs. setTitleText becomes setTitle, getLayoutResId becomes getLayoutId and hasActionBar becomes isToolbarEnabled. Submission moves from ApiManager.unwrapData().keepResponse().submitRecommend to ApiManager.getInstance().getHomeApi().fillRecommendMobile, still passing referrerCode and 0 through DialogObserver and ResultCallback. Sibling screens call initToolbar after setTitle. This screen uses setBackClickListener instead, so I need to check that it still exists and still wires the back button. A test should pin four things: granting opens the picker with code 768, denying opens nothing, submission sends referrerCode with 0, and the screen only moves to the main screen on success.